The dialog classes name their negative-button field `mNegativeButto`, a truncated misspelling that is easy to mistype and confusing to read next to `mPositiveButton`. WebAlertDialog should call it `mNegativeButton`, the same as the sibling dialogs being fixed alongside it. Behaviour must not change. The layout view ID it binds to stays as it is, so no layout files are affected.

In WebAlertDialog the private TextView `mNegativeButto` is bound in the constructor from `R.id.NegativeButto`. `setNegativeButton` uses it to set the text and a click listener that dismisses the dialog and then calls the listener if it is not null. The `rightRed` branch uses it to pick between `R.color.colorPrimary` and `R.color.black_h3`. The only problem is the misspelled field name. TextAlertDialog and AppUpdateDialog carry the same typo and get the same rename, so the three dialogs stay consistent.

I'm renaming only the Java field, not the resource ID `NegativeButto`. Renaming the ID would also mean editing the layout XML and any other code that refers to `R.id.NegativeButto`. That is a wider, riskier change, and it should be its own step if anyone wants it. Because the field is private, every reference sits inside this class. I need to update every use, including the declaration, the binding, both calls in `setNegativeButton`, and the two color calls. If I miss one, the compiler will catch it. No test needs to change. The existing behaviour worth keeping is that the negative button still picks up its text, listener and color. A quick compile and a check that the dialog's negative button still dismisses the dialog are enough.